SingleShotRegenerationContext still pulls its null-check helper and its @Serializable marker from the Kotlin/kotlinx packages. It also hides its nested $serializer with Kotlin's @Deprecated at HIDDEN level, which is a misleading way to say "generated, don't call". It should use the project's own runtime and serialization packages and a plain synthesized-API marker, like its sibling request and DTO classes.

Right now the class imports Intrinsics from kotlin.jvm.internal and Serializable from kotlinx.serialization. It tags $serializer with kotlin.Deprecated carrying the message "This synthesized declaration should not be used directly" and level kotlin.DeprecationLevel.HIDDEN. From Java that annotation only reads as a deprecation, not as "generated code". SlotGenerateRequest and SingleShotTargetDto in the same package move to runtime.Intrinsics, serialization.Serializable and annotations.SynthesizedApi. So I point this class at those same three, rather than one of the other marker packages other classes use, to keep these regeneration and target wire models consistent.

Only the imports and the annotation on $serializer change. The kotlinx encoding, descriptor and builtins imports stay as they are, and so do the field handling and toString. I still need to check two things. runtime.Intrinsics must provide every method this file calls. The new marker must allow use on a nested static class. A test should check that a context with all three fields absent, and one with all of them set, round-trips through $serializer.INSTANCE with unchanged descriptor element names and with nulls for missing fields.